The card route list can fail or show inconsistent rows while paging. Each page's results are appended from a background thread to a list the screen is reading at the same time. A successful reply that carries no route list can also crash the append. Loading more pages should be reliable.

At the moment the worker that parses the card route reply appends listRoute into listRouteResult inside a synchronized block. The UI thread reads that list through the adapter without taking the same lock, so the lock protects nothing. The adapter can see the list change size under it. There is a second problem: when cr reports success but carries no list, listRoute is null, and addAll throws.

I'll post the append to the handler, so it runs on the UI thread ahead of the message that shows the page. I'll capture listRoute in a final local and skip the append when it is null. A failed page still leaves tipsInfo set. Making every reader lock the list would reach far more code, and it would still let rows change between count and getView. The sibling list screens need the same treatment. A test should check that a null list on success appends nothing and does not crash, and that pages still accumulate in order.